The report cleanup thresholds are hard-coded as magic numbers in several places: the per-type row cap, the seven-day retention window, the discard retry count and the failure error code. They can drift apart. One shared definition should govern all of them, so the cleanup rules stay consistent and are easy to change.

In ReportMessageDao.deleteStaleMessages the cap is hard-coded as 150 rows per report type. The cutoff is the current time minus a literal 604800000L, which is seven days in milliseconds. The same seven-day window appears in ReportDbDaoImpl as an int product, 7 * 24 * 60 * 60 * 1000, widened to long. The discard retry count of 9 is repeated in MessageReportAgent and ReportManager, and ReportManager writes "-1" as lastError. These numbers stand for the same policy but live in separate classes. I will collect them in one CleanupAction class as shared constants and import it everywhere they are used.

I keep the existing values. CLEAN_DB_DATA_TIME stays seven days as a long, and RECORD_KEEP_COUNT stays 150, so cleanup behaviour does not change. I leave the surrounding comments that describe these values alone, though they now only explain the constants. A test should check that deleteStaleMessages still keeps at most 150 rows per type and drops rows older than seven days. It should also check that a record at the discard threshold is still deleted.